The private-game view model is hard to read because its names don't match what they hold. The settings store is imported under a cache name, the server player model under an ads name, and the socket service under a session-manager name. The state holding the AI level read from game settings is called "slots", and locals holding the overlay scene or a player are named "config" and "adsData". I want these names to match what they actually are, with no change in behaviour, so the lobby and resume logic can be followed and changed safely. Sibling view models need the same cleanup.

GarreVoViewModel reaches its collaborators through import aliases that hide what they are. LocalSettings comes in as LocalCache, the network Player model as AdsData, and SocketService as SessionManager. Anyone reading resumeGame, handleConnectionError or onConnected has to go back to the import block to find that "LocalCache.getInstance().lastHostPrivate" is a persisted setting. They also have to learn that "SessionManager.instance.connect" opens the match socket. The names only cause confusion. Nothing depends on the aliases except the spelling of the references.

The worst one is the mutable state called slots. It is initialised from GameSettings.instance.aiLevel and passed as the first argument of MatchMakingRequest when a private game is created. Its setter is setSlots. A reader would easily think it is the seat count, especially since requestNewGame sends a separate literal "slots" entry of 4 in the Fill event. I'm renaming the state to aiLevel and the setter to match, and updating the resetState doc comment, which lists the fields it leaves alone. I'm leaving the "slots" key in requestNewGame as it is, because that is the wire format the server expects and not a Kotlin name.

The local names get the same treatment. In onConnected and in the create flow, a value taken from AppViewModel.instance.overlay is called config, and the value from vm.config is called adsData. I'll call them overlay and player. Then the check against Scene.GarreVoCreate reads as a scene check, and player.id and player.username read naturally when building the PrivateGame and the default room name.

I'm dropping the aliases and using the real class names, rather than choosing better alias names. In this file, none of Player, LocalSettings or SocketService conflicts with anything else imported. I'm keeping the Game as PrivateGame alias, because the file also uses app.multiplayer.Game through Game.instance, and that alias really is needed to tell the two apart. The same reasoning applies in the multiplayer game base class, which already imports cards.Player. There the network model can't use its plain name, so it gets a descriptive alias, ServerPlayer, instead of AdsData. WaitingViewModel, GarreVoView and the Game singleton get the same unaliasing. In the multiplayer game base class and the Game singleton the card-save type is referred to as GameSave, no longer Timer2, so the references change across the codebase together.

The behaviour has to stay exactly the same. Every call to connect, disconnect, send and the lastHostPrivate/lastHostStartTimePrivate reads and writes should keep its order and arguments. That includes the forced unwrap in resumeGame, whose precondition the existing comment documents. The 20-second abandon path and the weak-reference connect after a match response are only renamed. Renaming the public setter and state breaks source compatibility. Any UI code that calls the old setter or reads the old state field still needs a look and an update. Since Compose observes the state object itself, the rename has no effect at runtime once callers compile.

For tests, the main check is that the project compiles with no old alias left anywhere. Beyond that, a small test can pin the renamed state down. The initial aiLevel should equal GameSettings.instance.aiLevel. Setting it through the new setter should be the value that ends up as the first field of the MatchMakingRequest. A resume test can confirm that a failed resume still clears lastHostPrivate and disconnects the socket.